In DealActivity's list header, the sort-menu and search-box listeners use unclear local and parameter names. The sort labels sit in a variable named after the function that builds it, and the editor-action callback's parameters are called p0, p1, p2. The request is clearer names there, with no change in behaviour, so the code is easier to read and maintain.

In the tvSort click handler, the list of sort labels ("最近发布", "价格升序", "价格倒序") is held in a local named arrayListOf. That is the same name as the stdlib function used to build it, so the line tvSort.text = arrayListOf[i] reads badly. I'll rename it to sortNames and update both uses: the PopListUtils.create argument and the lookup in the selection lambda. The sortType assignment and the refresh() call stay as they are.

In the etSearch OnEditorActionListener, onEditorAction's parameters are p0, p1 and p2. I'll name them view, actionId and event, matching what the TextView callback passes. Kotlin only warns on a parameter-name mismatch for overrides, so this is fine. The existing comment says the body reads the field instead of the view parameter, and that returning true consumes every editor action, not only search. I'll update that comment to say "view" but leave the behaviour it describes alone, because this is a rename only. Nothing outside these blocks should be affected, so no test is needed beyond checking that it compiles and the sort dropdown still sets its label.